The scroll listener that hides the main screen's add button while scrolling down and shows it again on scroll up is written against opaque single-letter support-library names. Those names are unreadable and break when the library changes. It should use the public RecyclerView scroll-listener API and behave exactly as it does now.

FabScrollListener2 currently extends a class named dc and overrides a method a(RecyclerView, int, int), calling super.a. It is unclear what these stand for by name alone. Judging by the signature and how MainActivity registers the listener on its RecyclerView, they are the scroll listener base class and its scrolled callback. Naming them this way ties the code to one particular support library build and makes it hard to read. The fix is to extend RecyclerView.OnScrollListener and override onScrolled, keeping the super call and the existing threshold logic on dy unchanged. RecyclerView is already imported, so only the import of dc goes away.

The same cleanup has to happen alongside this file. FabScrollListener, which holds a GameActivity, needs the same treatment. MainActivity needs AppCompatActivity, addOnScrollListener, scrollToPosition and notifyDataSetChanged. The adapters and holders need RecyclerView.Adapter, RecyclerView.ViewHolder, getAdapterPosition and ContextCompat.getColor. If any class stays on the old names, the build breaks. A test should check that scrolling past the threshold still hides the button on downward scroll and shows it on upward scroll, and that small jitters at or below the threshold do nothing.